The BAT parsing class is hard to read and keep up. The list of service IDs on each transport-stream entry is called `servers`. The descriptor-walking helper has an unclear `DTVAL_` style name. Local variables have names like `mybits`, `tmpBits` and `bits`, or capitalised ones like `DescripLength`. Casts and boxing are left over from untyped collections, and one descriptor list is still a raw `List`. The native proxy declarations spell a parameter as `networdID`. I want these names and types cleaned up so the code says what it means, with no change in parsing or matching behaviour.

Today the BAT code works, but it reads badly. `BatTS` keeps the service IDs taken from the service_list_descriptor (tag 65) in a field called `servers`. Readers take that for server addresses, not service IDs. `getSIIBouquets` reads each entry back through `((Integer) ts.servers.get(k)).intValue()`. The parser fills it with `new Integer(serviceid)`, which is a deprecated constructor. The lists are already generic. `getSIIBouquets` pulls a `BatTS` out of `tss` with no cast. The casts to `BatTS`, `MySIIBouquet` and `SIIDescriptor` in the DvbLocator loop, in `retrieveBouquets`, in the bouquet lookup and in the descriptor loops are therefore just noise.

This is a naming and typing cleanup. I will rename the field to `serviceIDs` and let autoboxing handle the add and the read. The helper `DTVAL_setDescriptor` walks a byte range into a list of `SIIDescriptor`, so `parseDescriptors` says what it does. I will also give the locals names that say what they hold: `bouquets` and `matches` in place of `mybits`, `tmpBits` and `bits`, and `descripLength` in place of `DescripLength`. The log messages and the worked-example comment that name these variables need the same update, so they stay accurate. Wherever the code declares a `null` array and assigns it on the next line, I will fold the two into one statement.

One type change has to happen along with the renames. `ts_desc` is declared as a raw `List`, and it is passed to a helper whose parameter is `List<SIIDescriptor>`. If I type it as `List<SIIDescriptor>`, the cast on `ts_desc.get(m)` goes away and the unchecked conversion goes with it. I am not changing the guards around parsing. That covers the `12 + descripLength > sectionLen` check, the 0xFFF masks, the step of 3 through the service list, and the two-byte bound in the while loop. Their conditions keep exactly the same operands, only with the renamed variable.

I also need to look at edge cases. Unboxing `ts.serviceIDs.get(k)` into `int sid` would throw on a null. The list is only ever filled with a primitive `serviceid` that is boxed on the way in, so that cannot happen here. The comparison `sid == serviceID` stays between primitives, which avoids any problem with comparing `Integer` references. For the native declarations in the proxy, I am changing the spelling of the parameter `networdID` to `networkID` in `native_getService` and `native_retrieveServices`. JNI binds by class, method name and signature, not by parameter names, so the native side should be unaffected.

Other code has to change too. `BatTS` gets the renamed field. Any other code in the package that reads `servers` or calls `DTVAL_setDescriptor` will stop compiling, so I still need to search the project for both names. The helper is package-private, so callers could exist outside this class. The compiler will catch any that I miss.

Testing should show that nothing changed in behaviour. Take a BAT section that holds a bouquet name descriptor and a TS loop whose service_list_descriptor lists several service IDs. After parsing, `serviceIDs` on the `BatTS` must hold those IDs in order. `getSIIBouquets` must return the bouquet for a matching onid, tsid and serviceID, return it only once, and leave it out when the serviceID is absent. `retrieveBouquets` must still treat a bouquetID of -1 as a wildcard while requiring the networkID to match exactly. A section whose descriptor length runs past the section must still be skipped.